On the order detail screen, choosing a saved contact for the shipper or receiver sometimes fills the contract field with the literal text "null" when that contact has no contract value. The field should stay untouched in that case. Separately, when printing the order fails with an exception, the user gets no feedback and the screen stays open in an unclear state. Instead, the user should see a short "打印失败" message, other screens that listen for refreshes should update, and this screen should close.

In the contact-selection handlers for the receiving list (tongXunShouList2) and the sending list (tongXunFaList2), the code decides whether to fill etHetongShou or etHetong by calling TextUtils.isEmpty on getHetong() + "". Appending the empty string turns a null into "null", so the emptiness check never sees null and passes. The field then receives "null". The fix is to check getHetong() directly, since isEmpty already treats null and "" as empty. I keep the + "" inside setText, because it only runs after the check passes. There are four such checks, two per list, and all of them need the same fix.

In the print routine, the catch block currently only calls printStackTrace. Nothing is shown to the user, and the activity stays on screen. I want the failure to be visible and the flow to end cleanly. So the catch block will show a short toast through ToastUtils.showShortToast, post a FreshMsg("") on EventBus so listening screens refresh, and call finish(). I could instead leave the user on the screen to retry. But the code wraps this section in a general Exception catch, so the exact state at the failure point is unclear, and I would rather exit than stay in a half-done state. I assume FreshMsg and ToastUtils are already imported, since other parts of the activity probably use them. I still need to check whether this callback runs on the UI thread. If it does not, showing a toast and calling finish() there may need to be posted to the main thread.

A test should cover picking a contact whose contract value is null or empty and confirm the contract field keeps its previous text. It should also check that a non-empty contract value is copied into the field. For printing, it should force an exception and confirm the toast appears, one FreshMsg is posted, and the activity finishes.